The functional authoring interface, IVPLMFunctionalAuthoring, still lacks several operations that callers building functional structures need. Today it offers no way to create a functional contract reference, add a port to a flow reference under a parent, create a functional representation with external content, instantiate a representation under a reference, or set the start and end relations of an existing functional connection between two targets and connection points. Callers have to work around these gaps. The interface should declare these authoring operations so that the functional modeler can be driven as completely as the other authoring services, such as logical authoring, which is gaining an addPort of its own.

The interface today has creation and deletion methods for references, instances, representations and connections, some of them marked @Deprecated, and it already imports IFunctionalConnectionPoint, PLMxEntityDef and the reference, instance and representation templates. It has nothing for ports, for representation instances, for contracts, or for rewiring the ends of a connection after it exists. The shared base adapter, VPLMFLBaseAdapter, is gaining an authoring half that creates these objects in the session once the modeler's coherence hooks accept their types. So the functional interface needs matching declarations for implementations to honour.

I keep the declarations in the file's existing style and have each one throw PLMxModelerException like its neighbours. createFunctionalContract takes an IPLMReferenceTemplate and returns a reference, because a contract is a reference entity. addPort takes the flow reference, the parent reference, an IPLMPortTemplate and an IPLMRefInstanceTemplate, matching the addPort that logical authoring is gaining, so both modelers read alike. createFunctionalRepresentationWithExternalContent and instantiateFunctionalRepresentation return PLMxRepresentationEntity and PLMxRepInstanceEntity. setRelationsOnAFunctionalConnection names its connection by String id, not by entity, and takes a target entity and an IFunctionalConnectionPoint for each end, in the same shape the connection navigation uses. For this I import PLMxPortEntity, PLMxRepInstanceEntity, IPLMPortTemplate and IPLMRepInstanceTemplate.

Every implementer of this interface must now provide the five methods, so the functional implementation class probably needs them, and any other implementers need a look. Tests should pin down a few things. A port added under a parent gets a path to its type. A representation instance lands under the given reference. Setting relations on a connection writes one semantic relation per end, with names that come from returnSemanticRelationAttributes. A type the coherence hooks reject should raise PLMxModelerException, not create anything.